The diamond list presenter calls single-letter members on the request chain and the type token: `.a(...)`, `.b(...)`, `new j<Object>`, `.aj()`. The presenters should use the real public RxJava and Gson API, so the request code reads clearly and compiles against the standard library signatures.

Today the diamond list request builds its response type with `TypeToken<ResultInfo<DiamondInfoWrapper>>(){}.aj()` and passes it to `fetchWithHeadersAndFlags`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(new j<Object>() {...})`, with `rx.j` imported. These names are unclear. From their position in the chain they are probably Gson's `getType()`, RxJava's `observeOn` and `subscribe`, and `Subscriber`. I'm renaming them to those public names. The arguments, the scheduler, the flags and the `onNext` body stay as they are. So behaviour shouldn't change, since only the member names differ.

This is not a one-file fix. The fans, recharge, private media, room, home notice and task presenters use the same pattern. Some of them use fully qualified `com.google.gson.a.a` and `rx.j`, so each of those needs the same treatment. Other call sites in the project probably do too and still need a look. I'm keeping the anonymous-subclass form rather than adding a helper, so each presenter still reads on its own. The main check is that everything compiles against real RxJava and Gson. A test should confirm that the diamond list still reaches `onNext` on the main thread with a correctly typed `ResultInfo<DiamondInfoWrapper>`.